ShareInboxViewModel still depends on the old data.Repository and importing.ImportManager classes. Those have moved and been renamed to a sync-package vault repository and a media importer in the app's package layout. The view model should build and work against the current classes so the share inbox keeps functioning.

ShareInboxViewModel currently imports data.Repository, importing.ImportManager and app.ui.f3_2. It types its repository and importManager fields, and the matching constructor parameters, with those classes. The rest of the codebase has probably moved to app.sync.VaultRepository and app.importer.MediaImporter, and f3_2 now lives under e3. So this file points at types that no longer match what its callers and injection setup supply. I swap the imports and the declared types. I keep the field names repository and importManager so that code reading them here or elsewhere keeps compiling. I do not rename them to match the new types.

I still need to check that VaultRepository and MediaImporter expose the same methods this view model calls. Whatever constructs the view model, probably a factory or DI module, also has to pass the new types. A test should build the view model with fakes of both new types and confirm the shared URIs still flow into the item list.